The "new" entry in NewCallNode declares its first parameter as a boolean, but this entry and its siblings should take a String there. Related registrations mix up the string and bool types in the same way. As a result, lookups and calls against this entry match the wrong argument types. The signature needs to be corrected so the first parameter is a String.

Today NewCallNode registers "new" with flags 0, return type typeTable[7], and arguments TypeRegistry.booleanType followed by typeTable[5]. The first argument is meant to be a string. The same confusion shows up across the registration classes. Some entries use booleanType where a string belongs, as in ToString returns, Message parameters and UnboxString. Others use stringType where a bool belongs, as in the Equals returns and BoxBool's argument. The type handles look crossed, so every registration built on them carries the wrong type.

I fix this by pointing each registration at the correct handle: stringType replaces booleanType here and in the sibling "new" entries that took booleanType. Elsewhere I use boolType wherever a bool is meant, and intType replaces unboxIntType in Print and DebugLog. Rebinding the fields inside TypeRegistry instead would be riskier, because every user of booleanType would silently change meaning. The Javadoc here needs the same correction. A test should check that the resolved "new" signature has String then typeTable[5], with typeTable[7] as the return type.